The brush state shared by the study drawing boards lives in two AppConfig fields whose names say nothing about what they hold. The current pen colour code (1 to 5, blue is 4) sits in a field called wrongCount. The bitmap sample size used to decode the brush images sits in a field called questionType. Anyone reading the board code, the pen-colour click listeners or the splash-screen density setup is led to think these are quiz counters or question modes. Please give these fields names that match what they hold, so the drawing code can be read without guessing. Behaviour must stay exactly the same.

Right now this board's loadBrushes sets AppConfig.wrongCount to 4 so that blue is the default. It then decodes the brush bitmaps with inSampleSize taken from AppConfig.questionType. addPoint stamps each LetterCandidate with wrongCount as its brush code. setBrush writes 1 through 5 into wrongCount and ignores any other value. Nothing about answers or questions is involved. wrongCount is purely the pen colour, and questionType is purely a decode scale that the splash activity picks from display density (2 only for a density of exactly 1.5f, otherwise 1). The names are just misleading, and the comments that cite them repeat the confusion.

I'll rename the AppConfig fields to penColor and brushSampleSize and keep their initial values of 4 and 1. Keeping the old fields as aliases would leave two fields, and writers updating one while readers read the other could drift apart, so a clean rename is better. That means every reference has to move in the same change: both surface boards (this one and DictationStudySurfaceBoard), the penColorListener in WordStudy, the colour click listener in DictationStudy, and the density branch in LoadingSplashActivity. The comments that mention the fields get updated too. I still need a project-wide search to confirm nothing else reads wrongCount or questionType, for example a real scoring path that might have borrowed the field. If something does, it needs its own field rather than sharing the brush one.

No logic changes. The exact-float density comparisons and the out-of-range behaviour of setBrush stay as they are. A test should check three things: after loadBrushes, a new point carries brush 4; after setBrush(2), new points carry 2 while earlier points keep their code; and setBrush(7) leaves the current code unchanged.